The two coroutine effect classes for the bank cash deposit screen, SelectedTabEffect and TabSelectEffect, take their resume value as an untyped Any? and check it for failure through a helper in support.Results. That does not match the Result-typed signature that invokeSuspend is declared with. It also keeps an extra dependency alive only to unwrap failures. I want both effects to accept and unwrap a proper Result, so that they override the continuation contract correctly. The file should also no longer need the support.Results import. Tab syncing between the pager and the tab row must behave exactly as before.

Right now both SelectedTabEffect and TabSelectEffect override invokeSuspend with a parameter of type Any?. Each calls Results.throwOnFailure(result) before doing its work. SelectedTabEffect does this on both the label 0 path and the resumed label 1 path. TabSelectEffect does it once, after rejecting any label other than 0. Their typed invoke helpers start a run by passing a bare Unit. A bare Unit does not fit a Result<Any?> parameter, which is what the suspend-lambda base class probably expects. The override is therefore typed too loosely, and failure checking goes through an outside helper instead of the value itself.

I'm changing each invokeSuspend to take Result<Any?> and replacing every throwOnFailure call with result.getOrThrow(). That keeps the same behaviour: a failed resume rethrows its exception, and a successful one just continues. With that, the support.Results import has no users left and goes away. Each invoke(scope, terminated) helper now has to pass Result.success(Unit) to match the new parameter type. I'm keeping the label state machine, the scroll in SelectedTabEffect, and the page write-back in TabSelectEffect unchanged. I'm also leaving the two-argument invoke(scopeArg, terminatedArg) overrides alone, though it is worth checking that they still route into the typed invoke and not into invokeSuspend with a raw value.

The edge cases are the resume paths. When SelectedTabEffect returns COROUTINE_SUSPENDED and later resumes with label 1, a failed result from the scroll must still be thrown and not swallowed. getOrThrow does that. A test should check three things. A fresh launch of either effect runs without throwing. Resuming SelectedTabEffect with a failure result propagates that exception. The pager's current page still ends up in the selected tab cell after TabSelectEffect runs.